The close button on the feed ad in `Feed` sets its background, text and rounded-corner fill with raw ARGB hex literals. They are hard to read at a glance, and the same grey is repeated in two places. I'd like these colours expressed through Android's standard named colour constants so the intent is obvious. The button must look exactly as it does today.

Right now the close `TextView` gets `setBackgroundColor(0xFF444444)` and `setTextColor(0xFFFFFFFF)`. Then a `GradientDrawable` with a 25 corner radius is filled with `0xFF444444` again and installed through `setBackground`. That replaces the plain background colour anyway. The literals work, but a reader has to decode them mentally. The grey also appears twice with nothing tying the two uses together. `android.graphics.Color` already defines `DKGRAY` as 0xFF444444 and `WHITE` as 0xFFFFFFFF, so swapping them in changes no pixel. I prefer these platform constants over a private static field in this class: they are self-describing and need nothing new beyond importing `Color`.

I'm keeping the scope to naming only. The first `setBackgroundColor` call is effectively overwritten by `setBackground`, but I'll leave it alone, since removing it is a separate behavioural question. Nothing else in the button setup needs to change: the sizing via `Ut.dip2px`, gravity, text, and layout params stay as they are. A check should confirm that the button's text colour is still 0xFFFFFFFF and that the drawable fill is still 0xFF444444.